In the status summary action, the value returned by the task-token service for a remote server is kept in a local variable called `user`. That value is an admin task token, not a user name, so the code reads as if it passes a username to remote calls. The variable should be named for what it holds, so readers stop misreading how remote calls are authorized. Behaviour must not change.

In two places in StatusSummaryAction the code calls ServiceLocator.taskTokens().getAdminTaskToken(...) for a remote URL and keeps the result in a String named `user`. It then hands that value straight on: once to getServerSystemInfo when it fetches system information for a named remote server, and once to getRemoteDatabaseErrors inside the Callable that collects database errors from each remote server. The value is a token. Calling it `user` suggests an identity string, which could lead a maintainer to pass a real username there, or to assume these calls act on behalf of the logged-in user. I'll rename both locals to `adminToken`.

This is a pure rename of two method-local variables. Each is used only in the statement right after it is set, so nothing outside these blocks refers to them. Neither the exception handling nor the remoteServerUnreachable flag changes. I'm not renaming the parameters of the remote interface methods here. Whether they should follow suit still needs a look, but no caller depends on local names. No new test is needed beyond the existing build and tests passing. A test could at most confirm that the token from taskTokens is what reaches the remote calls.